The `ExchRequester` entry point has several names across the trading screens: `send`, `sendRequest`, a single-letter `a`, and `requestWithPullView`. Other screens, such as GuideBuyActivityNew, already use `request`. This makes call sites hard to search and review, and easy to get wrong. Every screen should send exchange commands through the one `request` name, and each call should behave exactly as before.

In IdleGetoutActivity, three places call `ExchRequester.send`: the single ransom, the batch ransom and the stock query. Each passes an activity, the command, this activity as the callback, `ShowProgressDialog.AT_START` and `true`. Other files do the same through `sendRequest` or `a`, and GuideBuyActivityNew mixes `request` with `requestWithPullView`. The cause is naming drift, not a behaviour gap. I am settling on `request` because it is already in use, and I am not adding another wrapper. The pull-view variant probably becomes an overload that takes the extra view. At each of the three sites I change only the method name. The arguments stay as they are, including the `true` flag and the preceding `TradeSession.getInstance().setCurrentCmd` calls.

Before I remove the old names, I need to check that every caller has moved, including the screens I am not editing right now. I also need to check that `request` with these five arguments resolves to the same logic `send` used. If it does not, the final boolean or the null callbacks used in StartupHandler could behave differently. A test should confirm that each of these screens still dispatches its command, with the progress dialog shown at the start, and receives its callback.